On Android 12 and later, the step-counting service in class xslu8 crashes when it builds its foreground notification. Apps targeting API 31 or higher must declare whether each PendingIntent is mutable, and these do not. The notification, its tap-to-open action and its close button need to work again on newer devices without breaking older ones.

The service builds its notification with two PendingIntents. One is an activity intent that relaunches the app with the LAUNCH_APP extra and is set as the content intent. The other is a service intent carrying ACTION_STOP_FOREGROUND_SERVICE, wired to the iv_close view in the custom RemoteViews. Both pass only FLAG_UPDATE_CURRENT. Once the target SDK is 31 or higher, the platform throws an IllegalArgumentException for a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That most likely takes down the service before notify is called.

Neither intent needs to be filled in or changed by whoever receives it, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so this holds only if the minimum SDK is at least 23. I still need to check that, and to guard by SDK_INT if it is lower. Both intents use request code 0 but come from different factories (activity versus service), so update-current behaviour is unchanged. Other PendingIntent creation sites in the project still need a look. A test should build the notification on an API 31+ target and confirm that tapping the body opens the app and that the close button stops the service.